The "rates" directive in the jobs test runner parses its arguments awkwardly. It rebuilds the rate table by deleting the text "stop" from the raw argument string, wherever it appears, and re-splitting on single spaces. Any word without "=" makes it throw. It should read the same tokens as the other directives and take only CUR=RATE pairs. The class comment describing the jobs.txt line syntax is also wordy and should be tightened.

Right now the "rates" case builds its table from arg.replace("stop", "").split(" "). It skips empty pieces and splits every other piece on "=" to get a currency and a Double. This strips "stop" as a substring anywhere in the line, not only as a word, so a token that happens to contain it would be mangled. Any leftover token without "=" makes rate.split("=")[1] throw. It also re-splits the raw argument even though the surrounding code already has the tokens in p. The "png" case reads p[0] to p[3], so p is probably arg split into words. I want to iterate over p and keep only tokens that contain "=". That drops the string surgery and makes "rates stop" yield an empty table naturally, without special-casing the word. The stop/start decision stays on arg.equals("stop"). Tokens containing "=" but with a non-numeric value still fail in Double.valueOf, which is acceptable for a test script.

While here, I am rewording the class Javadoc to describe the same directives ("= text", "! text", config, cat, sql, rates, rates stop, png) more compactly. The existing jobs in jobs.txt are the test. Jobs that start the rates server with several CUR=RATE pairs and later run "rates stop" should behave as before, and converted amounts should still match the expected output lines.